The IM login manager does not read cleanly against the libraries and application class it uses. It gets the application context through a one-letter accessor on BaseApplication, posts its login events through terse calls on an unclear bus class, and its logout method has a stray "2" suffix that doesn't match the rest of the session code. Anyone maintaining it has to guess what these calls do. The wanted outcome is code that uses the ordinary, documented context and EventBus APIs, and a logout entry point simply named logout. Cache keys, event timing and login behaviour stay exactly as they are.

The manager logs into the IM SDK and then the call SDK. It persists the current user as JSON under the "ImUser" key in ACache and tells the rest of the app about login outcomes through EeImLoginEvent. Every place that needs a Context calls BaseApplication.b(): saving the user, autoLogin reading it back, TIMManager.init, ILiveSDK.initSdk, and starting EeImCallActivity for an incoming call. Every event post goes through c.a().c(...), with c imported from org.greenrobot.eventbus.

I can't tell from these names what they do. b() most plausibly returns the application context, and c.a().c(x) most plausibly means "default bus, post x", but a reader has to infer both. BaseApplication and the greenrobot library have readable forms for these: getContext(), EventBus.getDefault() and post(). EeImDataCache and UserSession are being moved to the same getContext() form. The new SnsOauthManager already uses EventBus.getDefault().post. This file should match them so the IM code isn't the odd one out.

I'm keeping this a straight one-for-one replacement, not a redesign. I could pass a Context into the manager or inject an event bus. The manager is a process-wide singleton that already reaches for the application context everywhere, though, so that would widen the change for no gain here. The important point is that behaviour must not move. The failure event is still posted from the TIM login onError callback. The success event is still posted before requireFriendConfirm, whose result stays ignored. autoLogin still posts EeImLoginEvent(false) when nothing is cached and otherwise calls login2 with the stored id and signature. initSdk still runs right after the login call, not inside its callback. The subscribers listening on the default bus should see exactly what they saw before, provided the old call really was the default bus. That is worth confirming once against the library, since that part is an inference.

I'm renaming logout2 to logout. It sits beside UserSession.logout, and the suffix carries no meaning because no other logout exists in this class. Its body doesn't change. It still clears the in-memory user, friends and groups only in the success callback, and it leaves the ACache copies in place so autoLogin can sign back in. I'm leaving login2 alone. It is called internally from autoLogin, and renaming it would change the scope of this work.

Every caller of logout2 elsewhere in the project has to follow the rename, and I still need to search for them. Any other lingering calls to BaseApplication.b() or the short bus form in the IM package should be converted at the same time. Otherwise the getContext() accessor and the old one would both stay in use. I also need to check that BaseApplication.getContext() returns the application context and not something shorter-lived. The incoming-call path starts an activity from it, and ACache keys its storage off it.

A test should pin a few things. A TIM login error produces exactly one EeImLoginEvent(false) on EventBus.getDefault(). autoLogin with nothing under "ImUser" produces EeImLoginEvent(false) without attempting a login. A user written by saveUserAndSync is read back by autoLogin under the same key and passed to login2. Finally, logout leaves the cached "ImUser" entry intact.